In the offline-then-online translation test, the first wait loop keeps its time limit in a variable named `offline`, while the second loop declares its own `deadline`. The two waits should read the same way, so the test is easier to follow and maintain.

Right now the test drops the active network, calls onTranslate("Bonus"), and polls until waite_translate is empty. Its ten-second limit lives in a local called `offline`. Then it restores the network, checks that "Start Game" translates to "start game", and polls until dictionary.txt contains "start game|开始游戏". That second limit is a fresh `long deadline`. The name `offline` describes the network state, not a time limit, so it misleads anyone reading the assertion inside the loop.

I'll call the first limit `deadline` too and make the second wait reassign it rather than declare it again. A second declaration in the same scope would not compile. Reusing one variable keeps both polling loops identical in shape. I could pick two distinct names instead, but reusing one fits the sequential waits. Behaviour does not change: both loops still allow ten seconds and poll every 50 ms. Nothing outside this test method needs to change.